In the withdrawal account list, Alipay and bank card accounts show the wrong label and icon. An account of type 1 shows as Alipay and one of type 3 shows as a bank card. It should be the other way round. As it stands, users see the wrong kind of payout destination for their accounts.

In `WithdrawManagerAdapter.convert`, the switch on `item.getType()` gives type 1 the Alipay drawable and the "支付宝" text. It gives type 3 the bank drawable and the "银行卡" text. Type 2 maps to WeChat. The comment above the switch describes that same mapping. The types the account data uses are 1 for bank card and 3 for Alipay, so the adapter has the two swapped. WeChat at type 2 is correct.

The simplest fix is to swap the case labels on the two existing branches and keep their bodies as they are. I also need to update the comment so it reads 1 as bank card and 3 as Alipay. Other values still fall through and set neither icon nor text. Since views get recycled, that fall-through may leave stale content, but I'm not touching it here. Other places that switch on `PayAccountModel` type codes probably share the same assumption, and they still need a look. A test should check that type 1 renders the bank icon with "银行卡(accountNo)", type 3 renders Alipay, and type 2 still renders WeChat.